The poll network layer still uses the old WMS helper from the app utility package and a separate logging helper. Other webinar code, like Q&A, the Q&A settings collector and the poll repository, is moving to the shared WMS utility under the meeting util package. Poll code should read the same join state and log through the same analytics entry point as the rest of the app. The two poll-result calls on the network service also carry get-style names that clash with the fetch-style names the repository uses. Timing and error reporting must not change.

Right now PollNetworkService has two overrides, getLivePoll and getShowPollResult. Each launches a job on its own scope. If WMS is joined, the job waits LONG_DELAY before the HTTP call, because the push is expected to deliver the result first. It then makes the call only if the job is still active. The show-result path also skips the wait when isFromGuest is true. The join check reads WebinarWmsUtil.isWmsJoined from app.util3. Failures, exceptions inside emitResponse, and anything caught by the scope's ExceptionHandler all go through ZennonixUtil.

The need comes from the move to a single WMS utility, com.zoho.meeting.util.WebinarWMSUtil. QNANetworkService, QnaSettingCollector and PollRepository are switching their imports and types to it, and PollRepository.initialize will take a WebinarWMSUtil. If the poll service kept reading the old helper, the repository and the network service could look at different join flags. The delay decision could then drift from the WMS connection the push actually arrives on. The new class exposes the flag as wmsJoined, the same name Q&A already reads, so I switch to that rather than keep isWmsJoined. I also route the three logging calls through app.util3.Analytics, so this file no longer depends on ZennonixUtil. PollRepository still imports ZennonixUtil, so I leave that helper in place.

I rename the two overrides to fetchLivePollResult and fetchPollResult so they read like the repository's fetchLivePoll. They are overrides, so the interface this class implements, probably PollResultApi, has to declare the new names. Every caller that reached the service through that interface needs updating too, and I still need to check which callers those are. A shim that keeps the old names and forwards to the new ones would leave two spellings for the same call, so I rename in place. The parameter lists and return types stay as they are.

The edge cases are the timing rules, and they must survive untouched. When WMS is joined, the live-poll path still waits LONG_DELAY. The guest path still never waits. The isActive check still lets a collector that already got the pushed result cancel the job before the HTTP call fires. On failure the deferred is still completed with null and removed from deferredResponses before the event is logged. The exception payloads keep the same keys, sessionKey and file, and the same file labels.

A test should pin down four things. First, with wmsJoined true, the HTTP call is held back by LONG_DELAY and never made if the job is cancelled during that wait. Second, with wmsJoined false, it fires at once. Third, for a guest on the show-result path it fires at once even while joined. Fourth, on onFailure the waiting deferred completes with null, its entry is removed from deferredResponses, and ERROR_ON_API_GETPOLL is logged through Analytics.